The audio-save dialog's player state listener checks player states against bare integers (3, 2, 5), with comments explaining each one. This is hard to read and breaks silently if the numbering changes. The checks should refer to the states by their meaning.

Right now onStateChanged in AudioSaveSucceedDialog compares state.getState() with the literals 3, 2 and 5. A comment above each check labels the value as playing, prepared or completed. Playing sets the pause icon and any other state sets the play icon. Prepared reads the duration from the player and may start playback. Completed pins the progress bar to 1000. The meaning lives only in the comments, so a reader has to trust that they match PlayerState.

I'll use the named constants PlayerState.PLAYING, PREPARED and COMPLETED and drop the comments. I still need to confirm those constants exist and equal 3, 2 and 5, so behaviour stays the same. Keeping the literals with better comments would leave the same drift risk. Other edits in this cleanup, such as the setPositionChangeListener spelling fix and variable renames, are separate. A test should check that each state still gives the same icon, triggers the duration read and pins the progress bar as before.